In FilterComboListener, the local holding the value looked up from valueMap for the selected combo item is named `type`, though it is a filter value and not a type. Rename it so the selection handler reads correctly, with no change in behaviour.

The handler takes the combo's selection index and looks the selected item's text up in valueMap. A null or empty result removes this.key from outer.panel.filters; any other result is put into filters under the key. The local that holds that result is called `type`, which suggests a class or task type. That is wrong in a listener whose whole job is to map display strings to filter values, and it trips up anyone reading the null/empty check. I'll rename it to `value` and leave everything else alone.

The name is purely local, so nothing outside this method depends on it. The existing comments about removing a null or empty value and about the null-event case still hold. The lookup, the null and empty-string check, and the put/remove calls on filters keep their exact form. Because behaviour is unchanged, no new test is needed. Any existing test that checks that an empty mapping removes the key and a non-empty one stores it should still pass.